The band plot has several rendering faults. Bar labels can be drawn even when their text is empty. Right-aligned axis decorations take whatever colour was last set. Stacked series and negative-value runs fail because no x positions reach the draw code. Stacked totals add up the wrong series. The last-bar label position goes out of range. Markers are never drawn. Gaps after NaN values are misplaced. Twelve-hour date bands stay on the afternoon index for good. Bar spacing carries over between positions. The plot should render all of these correctly.

These are a set of independent defects in the abstract band plot. Each is small, but each gives wrong pixels or a runtime failure. I group them by cause rather than by location. Several draw paths are handed null where real coordinate arrays exist. The stacked routine starts with xPositions set to null and calls drawSeriesLine with null, null. The negative-run path calls drawNegativeRun with null positions. The obvious source for both is the class's pixelX array, which the other draw paths already use. Stacking then passes pixelX together with scaledValues, so stacked series draw at the same x positions as everything else.

Some faults are plain expression mistakes. The label test compares getText() to "" with !=. That is a reference comparison, so an empty label built at runtime still counts as present. It needs equals. In the cumulative loop the cursor belongs to series i2, since positions[i2] is checked against sizes[i2], but the ranks and weights are read from series[i3]. The read should use i2 so the index and the array match. The marker loop bound is Math.min(0, marker.values.length), which is always 0 for any array, so no marker label is ever laid out. The intended bound is simply the length. The last-visible label sets i1 to 0 and then indexes positions[i1 - series.lastVisible - 1]. That index is always negative when lastVisible is not -1. Counting from the end needs i1 to be positions.length.

State that leaks from one step to the next is the third group. In the 12-hour date band, index is set to 1 when HOUR_OF_DAY is 12 or more, but nothing puts it back to 0. After the first afternoon, every morning is labelled as afternoon. I add the else branch and fix the comment, which currently states the bug as if it were intended. The bar-spacing calculation has the same shape. barSpacing is only assigned when the gap between neighbours differs from gapPixels. When it matches, the value from an earlier position carries over. The spacing in that case should be lastBarX.

Offsets are the fourth group. When the second pass rebuilds per-series positions for a series with a non-zero startOffset, it copies pixelX into barOffsets but leaves scaledValues2 stale. The outline drawing then pairs new x values with old y values. I copy scaledValues shifted by the same index in that loop. In the NaN-augmented polygon, the entry that opens a run at the baseline uses x[i - 1] without the offset that the other augmented points get, which leaves a slanted edge. Adding offset fixes it.

Two resource and colour fixes remain. The right-alignment switch draws with the colour left from earlier drawing. I set it from bandPainter.axisStyle before the switch, which matches how the axis is styled elsewhere. I should check that nothing in that block expects the earlier colour. The offscreen Graphics g is never disposed. I dispose it after the try and before the image is blitted to the screen graphics. The dispose has to go after the catch so it runs whether or not a ChartException is thrown.

For tests I would pin down observable results. An empty, non-interned label string draws nothing. Two stacked series give totals equal to the sum of their own values. A series that ends in a visible last bar places its label without an index exception. A marker with values produces labels. A date axis crossing midnight after noon returns to index 0. A NaN run opens at the offset x. Uniform spacing keeps barSpacing at lastBarX. A series with a non-zero startOffset draws its outline at matching y values.